The configured operating company is read from AppConfig under several names across the app: opco, OPCO, brand and flavor. Its domain and label properties also go by different names. Every caller should read the company, its domain and its display name the same way, so that code stays consistent and keeps compiling.

In ClickDispatcher's service-move branch, the code reads AppConfig.opco and compares it against Opco.BGE to keep the move inside the app. For every other company it builds the website URL from "https://secure." plus opco.domainName plus ".example" and a fixed path. Other callers read the same value as AppConfig.OPCO, AppConfig.brand or AppConfig.flavor, and the domain as domainName or domain. The config is being unified so that AppConfig.flavor is the single accessor and domain is the single property name, and this file has to follow. I rename the accessor and the property in place rather than adding a local alias or helper, because other call sites are moving straight to the same names.

Behaviour should not change. The BGE branch is still identity-compared with ===, and the URL shape stays the same. The only open question is whether flavor and domain return exactly what opco and domainName did, which the config class still needs a look to confirm. A test should check that BGE still takes the in-app path and that another company, say COMED, gets the secure host built from its domain plus the fixed landing path.